Some of the eigenvalue code declares matrices as null, assigns them again, and calls the static `identity` factory through a throwaway instance. This adds noise and compiler warnings. The code should read cleanly, with no dead assignments or instance-qualified static calls, and behave exactly as before.

In the block that builds the shifted matrix, `identitaetsMatrix` is declared null. Next it gets a fresh 2×2 `Matrix`, and then it is overwritten by calling `identity(2, 2)` on that instance. `identity` is static, so the allocated instance is never used, and both earlier assignments are dead. The value is still an identity matrix scaled by `-eigenwert` via `timesEquals`, which is then added to `eigenwertMatrix`. I'll call `Matrix.identity(2, 2)` directly in the declaration, so the result is the same and one allocation goes away. In `getNormierterEigenvektor`, `vektor` likewise starts at null before taking the result of `berechneEigenvektor(index)`, so I'll fold that into a single declaration.

This is warning cleanup across the project. The other changes drop unused locals, discarded calls and redundant casts in other classes. A quick check that eigenvalues and normalized eigenvectors for a known 2×2 covariance come out unchanged should be enough.